Several calls into androidx helper classes use unclear single-letter method names, such as `d(intent)` on `LocalBroadcastManager` and `e(...)` on `FileProvider`. These do not match the documented library API. They are hard to read and probably break against the standard library artifacts. The calls should use the documented method names, and broadcast and file-sharing behaviour must stay exactly the same.

The indeterminate-progress helper builds an "ACTION_INDETERMINATE_PROGRESS" intent with a "status" extra. It hands that intent to `LocalBroadcastManager.getInstance(...).d(intent)`. The share path has an `isQOrLater()` branch that gets a content Uri through `FileProvider.e(...)`, using the "%s.fileprovider" authority. From the arguments, these are clearly the local-broadcast send and the get-Uri-for-file calls. The names themselves are unclear, and they probably do not resolve against the published androidx classes. So I'll call `sendBroadcast` and `getUriForFile` directly.

I'm not adding a wrapper. A plain rename to the public API keeps behaviour identical, and the argument lists and the authority string are unchanged. The same pattern shows up in other files, so those need fixing too. `NowPlayingFragment` has its own FileProvider call and a dialog `h(...)` that is really `setButton`. `DeviceSearchReceiver` has `c(this, i)`, which is really `registerReceiver`. The album-art cache clear has Glide `h()`, which is really `clearDiskCache`. I'll also search the rest of the project for similar calls.

A test should check two things. First, a receiver registered for "ACTION_INDETERMINATE_PROGRESS" gets the "status" extra. Second, on Q and later, the share intent carries a content Uri under the package's ".fileprovider" authority, with the read-permission flag set.